Expressions that call a method on an object whose class isn't public currently fail. The common case is a getter returning a list from Arrays.asList: an expression like partners.size(), partners.get(0) or partners.contains('Ravi') breaks, even though size, get and contains are ordinary public List methods. On newer Java runtimes the parser can't force such methods open, because the JDK doesn't open its internal packages to us. Method calls on values like these should just work. The result should be the same as calling the method through the public type, for both instance and static calls.

Today every successful lookup ends the same way. In each of the three phases of the instance path and the static path, the parser sorts the candidates with methodComparator, takes the first, calls setAccessible(true) on it and invokes it. For Arrays.asList the declaring class of size is the private nested Arrays$ArrayList in java.base. Under the module system, setAccessible(true) on that method probably throws rather than quietly succeeding, since java.util isn't opened to this code. So the call never reaches invoke. Without setAccessible, invoke would fail anyway, because the class itself isn't public.

The remedy is to call the same method through a type we are allowed to reach. Dispatch is virtual, so invoking List.size or AbstractCollection.size on an Arrays$ArrayList instance runs the right body. I'll add one private static helper that all six call sites share. It tries trySetAccessible first, which returns false instead of throwing. If that fails, it walks the declaring class, its interfaces and its superclasses breadth-first. For each type it looks up a public method of the same name and parameter types with getMethod, ignores NoSuchMethodException, and stops as soon as the current method can be made accessible. I prefer this to catching the exception from setAccessible, which would still leave an uncallable method. It also beats asking users to add --add-opens flags to their runtime. Swapping in the member at the candidate-selection step would touch the phase logic and the comparator, which I want to leave alone.

Some edge cases need care. The first type examined is the declaring class itself, so the first getMethod simply returns the same inaccessible method, and the walk then moves on to its interfaces and superclass. If nothing in the hierarchy helps, the loop runs out of types and returns whatever method it last held. invoke will then report the access failure as before, rather than being hidden. Parameter types stay identical across the swap, so the varargs phase can keep passing guess.get(0) to getVarArgParams. trySetAccessible requires Java 9 or later, which the project probably targets already, but the build level still needs a look.

Nothing else has to change. The helper replaces each setAccessible-then-invoke pair in both invocation methods. The old "making method accessible" comments go with them. I'll leave a short comment on the helper explaining why the hierarchy walk exists.

A test should use a small public bean whose getter returns Arrays.asList("Asha", "Ravi"). It should evaluate partners.size() and expect 2, partners.get(0) and expect "Asha", and partners.contains('Ravi') and expect true. That covers a no-argument call and two calls whose arguments need matching.